BundleOutput no longer compiles against the client library's chunked-list API. The chunk branch is written against the dispatch-side ReadOnlyChunkedList, and bundle writes use indexed assignment that BundleBuilder does not offer. Chunked values should serialize again as chunk, start and end entries.

Right now BundleOutput's value dispatch matches on ReadOnlyChunkedList.Chunk and writes ".chunk", ".start" and ".end" keys from it. Elsewhere in the codebase ReadOnlyChunkedList is being reshaped: asList becomes create, and the dispatch package now imports ChunkRef from it. This code should depend on the public io.renbeza.client.ChunkedList.Chunk type, not on that dispatch-side class. I'll import ChunkedList and match on ChunkedList.Chunk, keeping the same three fields. I still need to confirm that Chunk exposes chunk, start and end there.

The writer calls use writer[key] = value throughout, and BundleBuilder probably only has put. I could rewrite every call site, but a private set operator that forwards to put keeps the large when-block untouched and confines the adaptation to this file. A test should feed a chunk value and check that all three suffixed keys land in the bundle with the right values. It should also check that plain keys still go through put unchanged.